On devices running newer Android versions, the location tracker stops receiving GPS status events. These are engine started, stopped, first fix and satellite updates. The tracker registers a legacy GPS status listener when it connects, and the platform refuses that listener for apps that target API 31 or later. As a result the tracker's status handling never runs on those phones. It probably also fails outright at connect. The tracker needs to get the same started, stopped, first-fix and satellite-status events on current Android versions. Older devices must keep working as they do today.

When LocationTracker2 connects, it calls apiClient.connect() and then registers itself through locationManager.addGpsStatusListener(this), because the class implements GpsStatus.Listener. On disconnect it calls removeGpsStatusListener(this) and drops the LocationManager. Everything the tracker does with status events goes through onGpsStatusChanged with one of the GpsStatus.GPS_EVENT_* codes. For apps targeting API 31 and above, the platform refuses GpsStatus listeners. That puts the whole status path out of reach on current devices.

The replacement is GnssStatus.Callback, which exists from API 24. I could rewrite the tracker's status handling around GnssStatus directly, but onGpsStatusChanged takes event codes and its existing logic depends on them. A smaller approach is a static nested class that extends GnssStatus.Callback and forwards each callback to the existing listener as the matching legacy code. onStarted maps to GPS_EVENT_STARTED, onStopped to GPS_EVENT_STOPPED, onFirstFix to GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged to GPS_EVENT_SATELLITE_STATUS. The class needs @TargetApi(24) so lint accepts it. Its target is typed as GpsStatus.Listener, so the tracker passes itself in and nothing downstream changes.

At connect I use SdkLevel.isAtLeastNougat() to choose. On Nougat and later I register the forwarder with registerGnssStatusCallback and keep it in a field. Below Nougat I keep addGpsStatusListener. Disconnect has to undo whichever path was taken. If the field is set, I call unregisterGnssStatusCallback; otherwise I call removeGpsStatusListener. One edge case needs a check. The field is never cleared on disconnect, so a later connect on the same instance simply replaces it with a new forwarder. That looks harmless, but I want to confirm it. Another is whether the onGpsStatusChanged logic reads anything beyond the event code, such as locationManager.getGpsStatus. If it does, that call may also behave differently on newer releases, and it still needs a look.

For tests, the Robolectric runs that go through the start chain and login probably bring up the location tracker on a modern SDK level. They should finish without the GPS status registration failing. A focused test should drive each GnssStatus callback on the forwarder and assert that the matching GPS_EVENT_* code reaches the listener.